The loading dialog class has small readability issues. It declares its click-listener interface with a fully qualified name instead of the shorter `View.OnClickListener`. Its default ad-text method stores the text in a one-use local variable before setting it. I want both tidied with no change in behaviour, so the class is easier to read.

CustAdLoadingDialog implements android.view.View.OnClickListener written out in full. The rest of the class works with View types, so View is probably already imported and the short form should compile. I still need to check that the import is there, because nothing else in the file would need changing. setDefaultAdtext checks that ad_tv is not null, puts "[学车心得]学车时的一些小常识" into a local tx, and passes tx to setText. The variable adds nothing.

I'm keeping this a pure cleanup. The null guard on ad_tv stays, because the view exists only after init() and the method may be called earlier. The string literal stays exactly as it is. I'm not moving it into a resource or constant, since that would widen the change. The only thing worth testing is unchanged behaviour. Before init(), setDefaultAdtext should do nothing. After init(), ad_tv should show that exact text.